The dance member search screen crashes when a response to the member search or member transfer request arrives without a "code" header. Instead of crashing, such responses should be handled like any other non-success result, so the app stays usable when the server or network misbehaves.

Both callbacks, the find-page search and the transfer post, check success by calling equals on the result of headers.get("code"). When the header is missing, get probably returns null, so the call throws a NullPointerException inside onResponse and takes down the activity. Any response lacking the header does this, for example from a proxy error page or a truncated reply. Flipping the comparison to "0".equals(headers.get("code")) treats a null header as not "0". It falls into the existing else branches. In the transfer callback that branch shows a Toast built from DecodeUtil.getMessage(headers), and I still need to check that helper copes with a missing header.

I prefer this over an explicit null check because it is a one-expression change with identical behaviour for present headers. Other callbacks in the project probably use the same pattern and deserve a look later. A test should feed a response with no code header to each callback. It should assert no crash, and for transfer it should assert that next is not run.